Recorded movie files kept on the device's external storage are not covered by the slides/photos UI tests. A user must be able to open the user-movie view, see a recorded clip listed by its file name, pick it and show it, and then see its path on screen. The photo-close test should also confirm the viewer has really closed before it continues.

In the photo test, after closing "Old harbour" through the photo menu, the code goes straight on to send touch events to main.display. Closing is probably asynchronous, so the touches could land while a photo is still being viewed. I want to wait until main.getViewingPhoto() is 0 and MainActivity.getPhotoMode() is 0, so the gesture check starts from a known state and does not depend on timing.

For movies, I add a test that creates a "MovieTest" folder under external storage and writes a small dummy clip.mp4 into it. It then takes control, opens L_MOVIE_VIEW_USER_MOVIE, clicks the file name, presses L_SHOW, and waits for "MovieTest/clip.mp4" to appear on screen. Using a partial match keeps the test independent of the storage root. The file holds only 16 bytes, so nothing decodes it; the test checks the listing and the show action only. Because showing a movie probably depends on video-surface state, and each test starts as a new process, the shared setup in the test base resets the surface with NativeA3sClient.OpenGLOnSurfaceChanged(0, 0) before the servers start.